Workspace page titles are currently pushed straight into the UIBuilder as raw text by each page. The framework has no title value it can inspect or reuse, and cannot apply HTML escaping consistently. Pages such as the "computing size" wait page should hand their title back as a value, so the base layout controls where and how it is rendered.

Right now UITable_computeSize_wait overrides addTitle and writes UiMessages.get_Pagination_Action_ComputingSize_Title() directly into the builder. The base-class hook is changing from a void writer into a method that returns a label spec and also takes a doEscapeHTML flag. So every subclass has to switch together: this wait page, the model creation menus, the wizard error page and the workflow model history page all return a new UIFormLabelSpec wrapping the message each used to write. Keeping the old writer style would leave escaping and placement to each subclass. A returned value lets the abstract page decide once.

For this page the message text does not change, only how it is delivered. The doEscapeHTML flag goes unused here, so honouring it is presumably up to the caller or the label spec. A test should check that getTitle returns a spec carrying the computing-size title, and that the wait page's title still renders once through the parent layout.